The weight repository is hard to read and review because its local lists carry meaningless names like arrayList and arrayList2. This happens both in the query that finds the latest and previous measurement up to a cutoff and in the conversion of a stored Athlete into a WeightMeasurement. A reader has to trace each list to learn whether it holds all converted measurements, the filtered ones, or the converted products. I want these locals to have names that say what they hold, with behaviour left exactly as it is, so the code can be reasoned about and maintained safely.

The latest-measurement lookup loads every stored Athlete and converts each one with toDataModel into a list called arrayList. It then builds arrayList2 from the entries whose date, in seconds, is less than or equal to the cutoff. It sorts those with DateComparator and returns a Pair of the last element and the one before it. The previous entry is null when fewer than two remain, and the whole pair is null when none remain. In toDataModel, arrayList starts as null and is set only when getProducts() returns a non-null RealmList. In that case arrayList2 collects BleUtilsKt.toEntity for each entity and is assigned back to arrayList. The result is then passed as the second argument of AdditionalMeasurementInfoData.

Nothing is functionally wrong here. The trouble is that the same two generic names mean different things in the two methods. In one they are measurements before and after filtering. In the other they are the products list and its temporary builder. The comments already describe intent, such as the inclusive bound and the null versus empty products distinction, but the names don't support them. So I'll rename in place. In the lookup, the converted list becomes measurements and the filtered one becomes upToCutoff, which echoes the inclusive comparison. In toDataModel, the builder becomes convertedProducts and the nullable result becomes medicines. I should check that name against the parameter name of AdditionalMeasurementInfoData's constructor. I'm not restructuring into a filter-then-map or a direct Realm query, even though the comment notes that cost grows with the whole table. That would change behaviour and performance characteristics, and it belongs in its own piece of work.

The edge cases are about not disturbing semantics while renaming. The null-initialised variable must still stay null when getProducts() is null, and must become an empty list when the stored list is empty. The cutoff comparison stays <=. The sort and the size() > 1 check for previous stay untouched. The WeightMeasurement constructor call keeps its argument order, which the comment warns differs from the Athlete constructor. Only the products argument's name changes. The raw ArrayList types stay as they are, so I'm not adding generics that could shift casts.

The same cleanup is happening in AlarmRepository. There, the intValue-numbered locals become names like activityGoal, restingPulse and the zone names. I'll keep the naming style consistent across both. No callers are affected, since only method-local variables change.

Because this is a pure rename, tests should pin existing behaviour rather than anything new. They should check that a measurement exactly at the cutoff is included and one a second later is excluded. They should check that a single eligible measurement yields a pair with a null second element, and that no eligible measurements yields null. For conversion, they should check that an Athlete with null products maps to null in the additional info, while an empty products list maps to an empty list.